When a credit note is raised against a sales invoice that includes a service line, the service gets lost. Fetching items from the invoice (for example SI/26-27/0004, which has a kettle at 1599 and an installation service at 350) brings the service into the draft, but the credit note never posts it. The saved document has no Services entries, so its line amounts no longer add up to its SubTotal. Service lines fetched from the invoice should be carried through and posted with the credit note. The posted Lines and Services should together match the SubTotal the screen shows.

In CreateCreditNoteActivity, `selectedServiceList` is documented as staying empty because no tab adds to it, and nothing fills it. Fetching from the invoice detail screen puts the invoice's rows into the local draft tables, and that probably includes SalesInvoiceServiceTrans rows under `creditNoteTransactionId`. The summary tab totals the subtotal from what was fetched, so it shows 1949.00. The save path reads `selectedServiceList` for the Services payload. It finds the list empty, so the posted note drops the 350 service while SubTotal still counts it. The money on the note and its lines disagree.

The fix is to rebuild `selectedServiceList` from the draft table. onResume fits, because the fetch happens in other activities and the credit note screen resumes when they close. I'll read SalesInvoiceServiceTrans by MasterId, ordered by SRNo cast to an integer so that 10 sorts after 9. I'll turn each row into a SalesInvoiceServiceTran through a JSONObject and Gson. I'll reset the list each time rather than append, so repeated resumes don't duplicate lines. A failing row is logged and skipped, which doesn't block the rest. A null read result leaves the list empty.

CreateSalesInvoiceActivity already maps these same draft columns into posting keys. `putPricing` covers the shared pricing and tax keys. An inline block covers the service-specific keys (ServiceQTY to Qty, ServiceRate to Rate, unit id and name, and so on). I'd rather not hand-copy that mapping. So I'll widen `putPricing` from private to package-private, move the service keys into a package-private `putService`, and have the invoice's own builder call it. Both screens then post services with identical keys, and the sales invoice output stays the same. I set Id and SrNo myself, as the invoice path does.

The test selects a return type, picks Sharma Traders, opens the invoice list and invoice SI/26-27/0004, and fetches. It then waits for the store to become store 1, steps through the tabs, and checks the 1949.00 subtotal. After saving, it asserts that the stored document has AgainstInvoiceId 4 and exactly one service, named Installation Service. It also asserts that the Amounts across Lines and Services sum to SubTotal within a small tolerance. That last invariant is the real point.